When the ChatGPT backend returns an error response whose body is not JSON, or is JSON without a "message" string, the request fails with the generic code 702. The real HTTP failure gets hidden behind an unrelated parsing error. Such responses should be reported through the normal error path with the usual fallback message.

In each of the three error branches of ChatGPTDataSource, the error body is read once as a string. It is then parsed twice: once to pull out "message" and once to build parsedErrorBody. The parsedErrorBody parse is already wrapped in try and yields null on failure. The "message" extraction is not wrapped, so JSONObject or getString throws on an HTML page, an empty body or a missing key. The existing comment says the outer catch then turns that into code 702. That loses the actual status and error details we were about to report.

The fix I want is for the message extraction to behave like the parsedErrorBody parse: catch the exception and return null. The existing fallback message then applies. I could move the extraction into a shared helper, but keeping each branch inline matches how parsedErrorBody is already handled, and it keeps the change small. The comment in the first branch needs rewording so it no longer describes the 702 path. Tests should feed a non-JSON body and a JSON body without "message" into each branch. They should check that the normal error result with the fallback message comes back, not code 702.